The shift gate's cash steps (opening a shift, closing the current one, and closing an unclosed previous shift) all use one plain dialog. It has a title, VND/USD/CNY fields and a generic "Xác nhận" button. Opening does not show the handover's expected amounts in a useful way. Nothing forces a note when the counted cash differs from what is expected. Each step should instead use the app's real shift dialogs. Those dialogs label the currencies, show the expected or handover cash, require a reason when the amounts differ, and repeat the step's own label on the confirm button.

Right now `shiftGateScreen` opens `CashDialog` for all three cash steps and only changes the title, field label, prefill and callbacks. Opening passes `handover.opening_cash_expected_by_currency` as prefill, while both closing steps pass null. The dialog turns blank fields into null amounts and confirms through a "Xác nhận" button. It always hands back the note as a string, even when it is empty. Nothing compares the counted cash to what is expected, so a shift can open or close off its handover with no remark. The project already has dedicated dialogs for this: `ShiftDialogs.showShiftConfirmation`, `ShiftSummaryUi.ShiftSummary` and `UnclosedShiftDialogs.showUnclosedShiftDialog`. They show the expected cash, hold the confirm button until a note is given when the amounts differ, and pass the note as null when it is blank.

I will call those dialogs directly from the gate rather than grow `CashDialog` into a second copy of the same rules. Keeping one implementation of the "note required on mismatch" logic is the point. I could add a few flags to `CashDialog`, but that would leave two dialogs drifting apart. Once nothing uses `CashDialog` and `CashField`, I delete them, along with the imports only they needed: `fillMaxWidth`, `MaterialTheme`, `OutlinedTextField`, `MutableState` and `FontWeight`.

These entry points are plain functions that take the composer and a `$changed` int explicitly. I grab `currentComposer` once and pass 0 each time. They don't agree on the composer's type. The opening dialog wants `runtime.ComposeContext`, the summary wants `app.coroutine.Composer`, and the unclosed-shift dialog takes the composer as is. It's unclear why they differ, so I follow each signature and cast at the call. The unclosed-shift dialog's confirm content casts its callback to `app.functions.Function2`, so I build that callback as that type explicitly, not as a Kotlin lambda. The other two get typed lambdas of `CashByCurrencyDto` and `String?`.

Both the opening and the closing dialog read from the shift data, so I only show them when `state.shiftData` is non-null. Before, closing could show with no data at all. Now a missing `shiftData` just means no dialog, which seems right for a gate still loading. Notes now arrive as `String?`, so `openShift`, `closeShift` and `closePreviousShift` on `ShiftGateViewModel` probably need to accept null; that still needs a look. `state.isActing` is still passed as the busy flag so the buttons hold while a request runs. The cancel paths still just clear their flags. The summary's row loop in `ShiftSummaryUi` also needs a look: its rows have to be cast to the pair type they actually hold.

The UI tests drive the old labels and have to follow the new dialogs. They type into "VNĐ", "USD" and the note field. They confirm with the step's own label: "Nhận ca", "Kết ca" or "Kết ca trước". The helpers `closePreviousShift` and `logInToHome` should wait for the dialog's headings instead of "Tiền cuối ca (VND)" or the "Xác nhận" button.

The tests should pin down that a mismatched opening shows the hint "Cần ghi chú khi tiền chênh lệch" and holds "Nhận ca" until a note is typed. A mismatched close should likewise show "Cần ghi lý do khi tiền kết ca lệch kỳ vọng". Where the dialog now reports every currency, the expected handover maps should include CNY as 0.0, and after closing, the next handover should carry USD as well.